When a bottom sheet with auto-close behavior is opened, the behavior is handed the raw sheet view and a plain on/off flag. It has no proper hook back to its holder to close the sheet. Opening a sheet should give the behavior a way to ask its own holder to close, and should turn on its interaction handling, so that auto-close collapses the right sheet cleanly.

Today, in two places in onClick, an AutoCloseBottomSheetBehavior is set up before the sheet expands. It gets sheetView from the holder and has autoCloseEnabled set to true. That ties the behavior to a view instead of to whoever owns the sheet. Closing then probably means the behavior works on the view directly. I want it to call back into the holder, and the holder then collapses its own sheet.

So in both spots I give the behavior a closeListener taken from the holder (holder.closeListener in one, sheet.autoCloseCallback in the other) and set interactionEnabled to true. The behavior class and the holder need matching members, and those still need a look. BottomSheetHolder also gets a constructor that takes only the sheet view and passes behaviorArg 2, so the behavior attached to the view is picked up. Other behaviors are only expanded and stay untouched. A test should open each sheet and check that auto-close collapses that same holder's sheet. It should also check that opening the sheet again swaps in the current listener.